The service loader still registers the launch-activity provider under the old splash-naming interface and refers to the class-name provider by its old package. Now that both interfaces have been renamed and moved, lookups must resolve them under their new names. Kotlin callers would also like to load the first implementation by type parameter rather than by passing a Class.

Today ClaymoreServiceLoader imports ClassNameProvider and SplashNameProvider from the classname package. resolveInstance and getInstanceCount compare the requested class against SplashNameProvider. For that interface, index 0 yields SplashActivityNameProvider, any other index yields null, and the count is 1. The interfaces now live in app.navigation (ClassNameProvider) and app.launch (ActivityNameProvider, with getActivityName). That means a lookup keyed on the new ActivityNameProvider class would fall past these checks. I am swapping the imports and both equality checks to ActivityNameProvider and keeping the same index and count behaviour. DefaultClassNameProvider stays in classname and now implements app.navigation.ClassNameProvider. SplashActivityNameProvider probably has to implement ActivityNameProvider for the cast to hold, and that still needs a look. So do any other branches keyed on ClassNameProvider, and callers that used the old names.

I am also adding an inline reified loadFirst on the object that delegates to loadFirst(T::class.java). Like that overload, it throws NoSuchElementException when nothing resolves. A test should check three things. resolveInstance(ActivityNameProvider::class.java, 0) returns a SplashActivityNameProvider, and index 1 returns null. getInstanceCount returns 1. The reified loadFirst gives the same instance type as the Class-based call.